On the order-sending screen, the "no new runner" waiting state works only for one instant. The countdown keeps going past zero, so the waiting background and recommended list show only when the value happens to be exactly 0 on a refresh. The screen can also crash on a refresh or on leave if some views are not set up yet. Waiting should stay in place once reached, and these paths should not crash.

Right now updateTimerThread decrements orderTime on every tick with no floor. The reborder_refresh handler only treats "no new runner" as true when orderTime == 0. So the waiting state matches only on the single tick where the counter passes through zero. Any refresh that lands after that sees a negative value, and the waiting branch never fires again. The clean fix is to stop the count at 0 by decrementing only while orderTime > 0. I could change every handler to test <= 0 instead. But the comment says the handlers act only when the value equals 0, and there may be other refresh handlers that check it too. Clamping at the source keeps that meaning true without touching each of them. The comment needs updating to say it stops at 0.

Separately, the refresh branch touches centerView, and onDestroy reads chronometer. Either might still be null if the callback arrives before the views are set up. I guard both. The refresh branch skips the waiting UI when centerView is null, and onDestroy skips saving countTime when chronometer is null. In that case, initOverLay would read back whatever countTime held before. A test should run the timer past the initial orderTime, check that it stays at 0, and check that a later refresh still switches to center_wait. It should also destroy the activity with a null chronometer and confirm there is no crash.